The screen-level holder classes in this module, including the one that bundles 21 dependencies for the main map screen, validate their inputs and compare their fields through a small in-project helper. That helper duplicates what the Kotlin runtime already provides, so these classes follow a different convention from the rest of the Kotlin-facing code. The pip repository type the main model depends on should also resolve to the real one in the map pip use-case package. The main model should check arguments and compare fields the same way as before, using the standard Kotlin runtime helpers.

Today the MainModel constructor takes 21 collaborators. Before assigning any of them to its final fields it calls Preconditions6.checkNotNull on each one in declaration order, passing the parameter's own name as the message. Its equals method returns true for the same instance and false for anything that is not a MainModel. Otherwise it walks all 21 fields and uses Preconditions6.equal for each pair, returning false at the first mismatch. Those checks are correct. The problem is where they come from. Preconditions6 is a local helper with an unclear name that mirrors the Kotlin runtime's intrinsics. The neighbouring factory and config classes use it in the same way, so the module keeps its own copy of something the runtime already ships.

I'm moving MainModel onto kotlin.jvm.internal.Intrinsics. The mapping is one to one: checkNotNull(value, name) becomes Intrinsics.checkNotNull with the same two arguments, and equal becomes Intrinsics.areEqual. I'm keeping checkNotNull here and not switching to checkNotNullParameter. MainModel already uses the checkNotNull form, and the factory classes that used checkNotNullParameter map onto the Intrinsics method of that name. Keeping each call's form means the message format any caller might see stays in the same family. I'm also adding an explicit import of PipRepository from pl.galnovex.common.map.ui.mvvm.pip.domain.usecase. The class lives in the package named unnamed, and the type should bind to the real repository rather than to whatever the package happens to resolve.

I considered collapsing the 21 checks into a loop, or replacing equals with a varargs helper. I'm not doing either. The per-parameter form keeps each failure tied to a readable name. The existing comments in the sibling classes also insist that the string stays in step with the parameter name, and a loop would hide that. A direct substitution keeps the evaluation order and the early returns exactly as they are.

On edge cases: areEqual is null-tolerant, but every field has already passed a null check in the constructor, so in practice it always delegates to the field's own equals. The multi-line conditions for mapUpdateAfterRestartRepository, mapUpdateRecommendedRepository and subscriptionExpiredDialogRepository keep their separate return false line, so only the method name changes. The identity shortcut and the instanceof guard stay as they are. I still need to look at whether hashCode or toString in this class also go through Preconditions6. If they do, they should move too, so that equals and hashCode stay consistent in style.

The same move has to happen across the sibling files. PanelEngineConfig's constructor checks switch to Intrinsics.checkNotNull. ChannelFactory2's and ScreenFactories' parameter checks switch to Intrinsics.checkNotNullParameter. In ScreenFactories, the ScreenFactoryImpl overload that takes a marker switches from ConstructorMarker to DefaultConstructorMarker. That marker is never read and only makes the signature distinct. Each of these files needs the Intrinsics import. Once no callers remain, Preconditions6 and ConstructorMarker may be removable, but that needs a project-wide search first.

A test should pin down three things. Passing null for any single constructor argument must throw a NullPointerException whose message contains that argument's name, checked for at least the first and last parameters. Two MainModels built from the same 21 instances must compare equal. Swapping any one dependency for a different instance must make them unequal. Comparing against null or another type must return false.